The listing detail page's analytics are out of step with the current tracking schema. Today the detail tracker can only report that a listing was viewed, using old event and field names. Every other interaction on the page has no home in it: the Tenant Plus call to action, a Tenant Plus signup, partner links opened from bottom sheets, and adding or removing a favourite. The detail view model and its favourite handling need one tracker that covers the screen view and these interactions. Each interaction should carry the screen view context it happened in, so analysts can join them.

Right now `ListingViewTracker` has one job. It builds a `ListingView` feature event from the `SmgListing`, with the price formatted, the sort type derived from listing type and contactability, and the session user. It records that event through `screenViewEventRecorder` and sends it a second time, plain. The field names are the old ones (`listingId`, `sortTypeEnum`, `offerKind`, `canton`, `lister` and so on). The event type has become `AnalyticsEvent.FeatureEvent.ScreenViewContext`, whose fields are `listingAdvertisementId`, `listingVas`, `listingGeoZip`, `listingGeoCanton`, `listerId` and the rest, so the builder has to follow. Two values change shape. Categories become an `ArrayList`. The country moves from `country.code` to `country.name`. I still need to confirm that the name is what the tracking plan expects. The record-then-send order stays, because interactions look up the recorded instance.

`isContactable` now lives in `app.listing` as a property rather than an extension function. Both the sort type here and the favourites view model move to that import and drop the call parentheses.

The view model is switching from `DetailSendTrackingUseCase` to this class. `ContactStatusEffect` already calls `trackAddFavourite(position, sortOption, listing)` and `trackRemoveFavourite(listingId)` on it, so those entry points have to exist with those parameter names. I could have kept separate small use cases per event, which is what the old imports suggest. But every one of them needs the same tracker and recorder, and a single class keeps the screen-view lookup in one place.

For the add-favourite event I reuse the same `toSortType(listing.isContactable)` value as `listingVas`, so it matches the view event. Position and sort option come from the detail bundle and may be null. The sort option goes through `toCategoryKind()` only when present. Both favourite events attach the recorded `AnalyticsEvent.ClickEvent2.ScreenParent`, not `ScreenViewContext`. I should check that something records that class before the detail page, otherwise the parent will probably come back empty.

The Tenant Plus click from the bottom sheet uses `TrialTag.BottomSheet()`. A signup uses `TrialTag.fromValue(entryPoint)` with the tag the modal was opened with. Both send `CtaAction.SignupZenreNia` and the recorded `ScreenViewContext`. Partner links from a bottom sheet launch on `applicationScope` with `dispatcherProvider.default` instead of suspending. The sheet usually closes when the link opens, and a caller-scoped coroutine would be cancelled before the event goes out. I also add a pass-through for events the caller builds itself. I make `screenViewEventRecorder` visible, probably so callers building those events can attach the recorded context themselves.

Tests should check these things:
- The view event is recorded before it is sent, and both calls receive the same instance.
- The field values map correctly, including the country name and the category list.
- The add-favourite event carries the bundle position, the mapped sort option (or null), the lister id and the same sort type as the view event.
- Remove-favourite passes the id straight through.
- The bottom-sheet CTA uses the bottom-sheet trial tag, and the signup resolves the tag from its entry point.
- The link event is dispatched through the application scope with the recorded screen view attached.